In the media tabs test, the check that the cached notification JSON holds version "1" looks for a literal substring with a space after the colon. That check breaks when the server's JSON changes spacing. It should read the cached version the way the app reads it, so only a real version change fails the test.

The MediaTabsTest case clicks through to News, reads the cached notification response with FileLoader.getCacheJSONResponseFileAsString(FileCache.NOTIFICATION_JSON(app)), and asserts that it contains "\"Version\": \"1\"". That assertion depends on the stub server emitting exactly one space after the colon. Other fixtures in these tests, for example the BRANCHES and SOUP strings, are compact with no space. So the current check depends on formatting and is not testing the meaning of the response. A stub change to compact output would fail it even though the cache is correct.

I want to parse the version, not loosen the substring. Dropping the space would swap one formatting assumption for another, and a regex would duplicate parsing logic. The app already has JSONResponseParseHandler, and getVersion on a handler built with app should return the version string. Asserting that it equals "1" tests what the app itself would read. The import for the parse handler probably needs adding to this test. The other assertions stay as they are: two rows, the empty view hidden, and the date and icon on the first row.